Several Robolectric test classes, and the start command, copy the same setup: mount shared storage, grant the storage permissions, and give the installed package a signing certificate that is not the app's. The copies and their comments have already begun to drift. This setup should live in one place that every test shares, so that a fix or a new permission is made once and each test stays short.

Today StaticMenuTest.setUp does three things before it initialises BallisticModel. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It puts a one-element Signature array into the mutable package info, because Robolectric installs the app without a certificate and AppSecurityGuard reads one. That certificate is not the app's, so the signature check still refuses. StaticActivityTest, StaticActivityStartTest and StartProgram repeat the same lines, each with a slightly different comment. BallisticModelTest needs only the storage part, and SensorScreensTest also grants CAMERA.

So I will put these steps in a public final HostDevice class with two separate methods: mountStorage and installCertificate. They stay separate because BallisticModelTest wants storage but no certificate. mountStorage takes extra permissions as varargs, which covers SensorScreensTest's CAMERA without a third variant. The class must be public because BallisticModelTest lives in the package named unnamed. It also gets a private constructor. The order of the two calls should not matter, since they touch independent state; StartProgram happens to call them in the other order.

In this file I drop the Signature, Environment and ShadowEnvironment imports. The static shadowOf import may still be used later in the class, so that needs a look before touching it. The behaviour of every setUp should not change, and the existing tests that copy a reticle and open the menus should keep passing as they are.